Several tests switch the default locale to Germany, to check comma decimals and Monday-first weeks, and each repeats its own save, set and restore boilerplate. One shared helper for the test suite is wanted so this stays consistent and a failing test can't leak the German locale into later tests.

Tests in KctBandTest, ForegroundServiceTest, MeasureTest, RegistrationTest, ContinuousTest, ProfileTest and HistoryTest each save Locale.getDefault(), set Locale.GERMANY, run their body in a try block, then restore the saved locale in finally. The restore must happen even when an assertion throws. Otherwise the JVM default stays German and later tests that parse or format numbers fail with misleading errors. Copying this pattern by hand in every test invites a mistake. I'll add a generic helper to the shared test helpers file that takes a block, returns the block's value, and restores the locale in finally. I'll put it there and not in a base class because several of these classes don't share a base.

Each caller then wraps its body in the helper. Files that used Locale only for this drop their java.util.Locale import. The helper's import of Locale goes into the shared file. In MeasureTest only the listener call runs under German. The assertion after it keeps the default locale, so that scoping must be preserved. The generic return type lets a caller get a value back out of the block if needed. The existing tests already exercise the helper, and each one should still pass unchanged.